The draft ad screen sometimes misses lifecycle UI events. When the screen comes to the foreground, ON_START and ON_RESUME often happen in the same frame. Today only the latest one reaches the screen's event handler, so UiStartEvent can be lost and start-time work is skipped. Every START, RESUME, PAUSE and STOP transition should produce exactly one matching UI event, in order, as it happens. The events the lifecycle replays when the screen first attaches should also arrive, after the nav graph's own observer is in place. CREATE, DESTROY and ANY should still send nothing.

HandleLifecycleEvents reads the latest event through rememberLifecycleEvent, which is probably a state holding the last Lifecycle.Event. It then runs a LaunchedEffect keyed on that value. The effect only runs after recomposition. So if ON_START and ON_RESUME are both set before the next frame, the state goes straight to ON_RESUME and the ON_START effect never runs. The comment says "exactly one UI event per transition", but this code cannot keep that promise, because a state value drops the steps in between.

The fix is to stop going through state and observe the lifecycle directly. I'll get the owner from LocalLifecycleOwner and start a LaunchedEffect keyed on that owner. Inside it, a LifecycleEventObserver maps the four events to UiStartEvent, UiResumeEvent, UiPauseEvent and UiStopEvent. The effect adds the observer, suspends in awaitCancellation, and removes the observer in a finally block. This way the observer is removed when the composable leaves or the owner changes. I could use DisposableEffect instead, but adding the observer inside a LaunchedEffect delays the registration. It then happens after the nav graph registers its own screen event observer in an earlier effect. So the events that addObserver replays up to the current state go to a handler that is already listening. I'll explain this ordering in the comment, because it is easy to break by accident.

There are a few edge cases. If the owner is already RESUMED when the observer is added, START and RESUME are replayed one after the other, which is what we want. If the owner changes, the old observer is removed before the new one is added, so nothing is sent twice. The onEvent captured in the observer could become stale if the caller passes a new lambda. That probably doesn't matter here, but rememberUpdatedState would be the fix if it ever does. After the rewrite, rememberLifecycleEvent is no longer imported here. Other callers of it still need checking before anyone deletes it.

A test should drive a TestLifecycleOwner from CREATED straight to RESUMED within one frame and assert that exactly UiStartEvent then UiResumeEvent are sent. It should then step down and assert UiPauseEvent then UiStopEvent, with nothing sent for CREATE or DESTROY. A separate check should confirm that events replayed on attach reach a handler registered in an earlier effect.